The page result's entries list is untyped, so every updater that reads it, including the third-page and first-page personal-center updaters, has to cast each element to PageItem before using its link group or detail. The casts clutter the link-building loops, and a wrong element type would only surface as a ClassCastException at runtime. Entries should be typed as page items so callers read them directly, the compiler catches mismatches, and behaviour stays the same.

Today PersonalCenterThirdPageUpdater builds the third-page links from result.entries. In append mode it takes only links.get(0) of each entry's linkGroup; on page 1 and in the other refresh branch it adds every link of every entry, then rebuilds the pairs with toPairList. Each access goes through ((PageItem) result.entries.get(i)), which tells me entries is probably a raw or Object-typed list. The root cause is the declaration, not these loops. I could pull each entry into a local PageItem variable to tidy things up, but that keeps the unchecked cast and only moves it. Typing the field at its source removes the cast from every consumer at once.

So the entries declaration on the result type gets a PageItem type parameter, and the casts go away here and in PersonalCenterFirstPageUpdater, where the null-title check and the removal loop read detail.title directly. Other readers of entries probably hold the same casts and still need a look. Anything that fills entries, probably the parser, must add only PageItem objects. If some path adds another type, it will now fail to compile, and that is the mismatch I want to surface. The runtime logic is unchanged, including the j-- step-back after removal on the first page. Tests should pin that append mode adds exactly one link per entry, that page 1 adds every link of every entry, and that entries with a null title are still dropped.